The game activity list screen still builds against the old package layout. It uses the app util jumper, the core list placeholder, the kit entity and kit list placeholder, and the old page-title call. Those have moved into the android/sdk packages, so this screen no longer lines up with its presenter and base list page. Bring it onto the relocated classes so it compiles and behaves as before. It shows the list titled "游戏活动", and a tap opens the activity's jump target when it has one.

The activity extends BaseListActivity, parameterised by GameActivityListPresenter and GameActivityItem. It implements the presenter's ItemClickListener. On a tap it checks item.getTarget() and passes that to JumpUtils.jump. In onCreate it reads gameId from the "intent_key_id" extra before calling super, then sets the title with setPageTitle. The presenter's ItemClickListener now declares onItemClick(int, GameActivityInfo), so the item type has to follow. GameActivityInfo exposes getJumpInfo() rather than getTarget(), and ActivityLauncher.jump(JumpInfo) is the navigator that replaces JumpUtils. The placeholder now sits in android.ui.adapter and ListPlaceholder in sdk.common.base, so both imports change. The title call becomes setTitleText, which I expect the new title base to provide. I still need to check that.

I keep the explicit null check on the jump info even though ActivityLauncher.jump already ignores null. It documents the intent that rows without a target do nothing. A row whose JumpInfo has an empty URL is also a no-op, because openUrl skips empty strings. gameId must still be set before super.onCreate, because setupViews and the state helper start loading there. The presenter probably reads gameId when it is constructed. Other screens that use the old JumpUtils or the kit entities probably need the same move. A test should check that tapping an item with a jump opens its URL, and that tapping an item without one opens nothing.